The villager cure listener compares booleans against literal true and false, as in `DiscountOn == false` and `getBoolean("players") == true`. This reads awkwardly and gets flagged by linters. It should use plain boolean expressions, and the behaviour must not change.

In onVillagerCure, the guard checks four things: that the entity is a ZOMBIE_VILLAGER, that DiscountOn is false, that the transform reason is CURED, and that the event is not cancelled. Inside, the code branches on main.getConfig().getBoolean("players") == true before looping over online players to show titles. Both comparisons against boolean literals are redundant. I want to write !DiscountOn and call the getter directly, which is idiomatic and what static analysis expects.

This is purely cosmetic. getBoolean returns a primitive boolean, so dropping "== true" cannot add an unboxing or null risk. DiscountOn probably is a primitive too, though I should confirm that. If it were a Boolean wrapper, both forms would unbox the same way anyway. Nothing else in the file needs to change. A test, if one exists, should confirm that a first cure sets DiscountOn, that a second cure while it is on does nothing, and that titles are sent only when "players" is enabled.